The list screens (recipes, discharge papers, pre-op diet) call toString() on values that are already strings when a row is tapped. This adds noise and lint warnings. The click handlers should read the stored strings directly and forward exactly the same values to the detail screens.

When a row is tapped in RecipesListActivity, the click handler takes the String array for that position from mResponceDataArray. It reads name, recipe, picture and ingredient from indexes 0 to 3, and it calls toString() on each one. The locals are declared as String, and the array elements are probably String already, so each call does nothing. The same pattern appears in DischargePaperListActivity and PreOpDietListActivity, so I am removing the calls there as well to keep the three handlers consistent. I am not adding casts or other conversions.

There is one behavioural edge case. toString() on a null element throws a NullPointerException. Without the call, a null element passes into the Bundle. Whether the response parsing can ever produce a null still needs a look. A test should tap a row and check that the detail activity receives the same extras as before.